Closing the single-POI bottom sheet seems to leave its like-count observer attached to the home screen's view model. Each reopen probably stacks another one, so old callbacks run against a sheet that is gone. Closing the sheet should release everything it observed.

The ShowPoiBottomSheetFragmentTest already covers this flow. It dismisses the sheet and waits until the fragment manager no longer finds ShowPoiBottomSheetFragment.TAG. Then it resets ShadowToast, reopens the sheet and waits for the tint to return to primary. Nothing in it checks whether the closed sheet's subscription to home.viewModel.likeCount survives. The sibling list sheet subscribed to selectedWeatherPoi with the activity as lifecycle owner and is moving to viewLifecycleOwner. The single-POI sheet probably has the same problem with likeCount, and that fragment code still needs a look and likely the same owner change.

Watching for duplicate toasts or tints after reopening would only show the leak indirectly. Instead I assert, with assertFalse, that likeCount has no observers right after the fragment is removed and before the reopen, since the new sheet subscribes again. This only holds if nothing else, such as HomeActivity itself, observes likeCount, so I need to check that first.